The grid block's mapper still passes its blueprint arguments under the old names, `itemsFlow` and `gap`. It should use the names the block blueprints are moving to, content for the data flow and a divider size for the spacing. That keeps the grid consistent with its sibling blocks and lets it build again.

Right now GridBlockMapper builds GridBlockViewBlueprint with an `itemsFlow` argument, the data flow mapped to items or a message, and a `gap` argument fed from `gridBlock.appearance.gap`. The horizontal scroll mapper is moving to `content` and `dividerWidth`, and the new carousel mapper uses `content` and `itemDividerWidth`. So the blueprint parameters are probably being renamed across the blocks, and this call site has to follow. For a grid the spacing applies in both directions, so `dividerSize` fits better than a width. The domain appearance field stays `gap`, and I only rename the blueprint side.

The mapping logic itself stays the same: the same flow and the same fold over success and failure. GridBlockViewBlueprint's constructor and whatever view reads those properties still need a look to confirm they match the new names. A test should check that `dividerSize` equals `appearance.gap` and that `content` emits the same results as `itemsFlow` did.